The activities compare network request codes against bare numbers: 257 for the main request, and 9 and 256 for the two error codes. They do this both when posting through OkHttpUtils and in handleData. These magic numbers are hard to read and easy to get out of step between screens. The goal is named, shared values used the same way everywhere, with unchanged behaviour.

Today AllOrderActivity posts "mfxapi/all_order_statics_get" with request code 257. Its handleData skips codes 9 and 256 and parses the reply in case 257. The same literals show up across many activities, including TeamDetailActivity, MyCardActivity, SignRuleActivity and AddAddressActivity. MyBalanceListActivity also uses 4096 and 8192 for activity results. Nothing ties these numbers together, so a typo in one screen would quietly break its handling. I want shared constants in the Const class: HTTP_REQ_1 for 257, HTTP_STATUS_ERROR for 9, HTTP_REQ_ERROR for 256. Each activity should reference those instead of the literals.

Case labels in a switch need compile-time constants, so these must be static final ints. The values must stay exactly 9, 256 and 257, because OkHttpUtils and BaseActivity probably pass the same numbers back. I still need to check how they produce them and whether they should use Const as well. The error-path behaviour stays as it is. No new tests are strictly needed. A check that the constant values equal the old literals, together with the existing request flows, should cover it.